The base model interface names its identity and sync fields as timestamps: createdAt, updatedAt, deletedAt and syncedAt. In fact they hold the local row id, server id, version number and last-changed date. Call sites read as nonsense and invite misuse. The accessors should be named for what they hold, everywhere they are used.

Right now IModel exposes getCreatedAt/getUpdatedAt/getDeletedAt/getSyncedAt and the matching setters. Builders like EldMalfunction's map id to createdAt, versionNum to deletedAt, serverId to updatedAt and lastChangedDate to syncedAt. They even carry a comment explaining that mapping. In this DAO, the insert path parses the new row id from the URI's last segment and stores it with setCreatedAt. The unidentified-diagnostics bound reads asset.getUpdatedAt() into lastChargedDate, so it is really using the asset's server id. The interface renames to getLocalId/getServerId/getVersionNum/getLastChangedDate.

I rename rather than add aliases, so no caller keeps the misleading name. Each call site keeps the same underlying field, so behaviour is unchanged. The asset lookup still falls back to 0 when the asset is missing. The lastChargedDate variable name there probably deserves a later look, since it holds a server id. Every implementer and caller must move together: Model, the DAOs, builders, uploaders and activities. Tests should pin down that builder round-trips preserve all four fields and that an insert sets the local id from the URI.